The word-level diff code uses names that misdescribe what they hold, which makes the refinement and alignment logic harder to follow. The bit sets that mark changed token indices are called "eff…". The token equality check is called "chars…" although it first compares token identity. The result object exposes its left and right text sources as "info", even though callers already call them sources. The progress value passed to cancellation checks is called "result". I want these names to say what the values are, so that reading and reviewing the diff pipeline is easier. Behaviour must not change.

The refiner builds two BitSets from the left and right token sequences through toBitSet. The comment just above them already says they hold the changed token indices of each side, yet the variables are named effLeft and effRight. That suggests "effective", which fits neither the comment nor the way nextSetIndex and previousSetBit use them to step only over changed positions. The helper charsEqual is also misleading. Its first branch treats the same token on both sides as equal without any text comparison, and the loops use it to decide token equivalence, not character equality. I want to rename these to changedLeft, changedRight and tokensEqual so that the names agree with the comment and with how the two trimming phases read.

The same mismatch runs through AlignmentResult. Its fields and accessors are called leftInfo and rightInfo, but their type is TextSource, and WordBlockComparer already passes variables named leftSource and rightSource into the constructor. I will rename the fields, the constructor parameters and the accessors to leftSource, rightSource, getLeftSource and getRightSource. Then I will update the callers I know of: the refiner's final return, and the bucket creation in WordBlockComparer, which reads the line count from each side's source. Because AlignmentResult is public, I could keep the old getters as deprecated delegates. The codebase is probably the only consumer, though, and a clean rename lets the compiler point at every call site I miss. So I will rename outright and let the build tell me where else to change. Any other users of getLeftInfo or getRightInfo still need a search.

While I am in this area, I will fix two more names that mislead in the same way. In RecursiveDiff, the lambda given to MiddleSnakeFinder calls its argument result, and penalty takes result too. The comment says the searcher's progress is converted by penalty, so progress is the honest name. Its example comment should follow suit. The arithmetic, Math.max(0, 2 * progress - 1), stays exactly as it is. In WordBlockComparer, the sequences are asked for firstTokens and secondTokens before changedIndices runs. What comes back is probably a per-token status rather than the tokens themselves, so I will rename those accessors to firstStatus and secondStatus and check their declaration and any other callers.

I have to be careful that this stays a pure rename. In the refiner, every nextSetIndex and previousSetBit call must still get the same bounds. The starting trims must still use chunk.getEndA and chunk.getEndB. The phase-two steps must still look at truncEndA - 1 and truncEndB - 1, and they must keep Math.max against truncA - 1 and truncB - 1 so that an empty side stays at start - 1. The onlyForms flag must still compare token identity in both phases. Swapping left and right sets by mistake would compile and silently change the output, so I will rename the left and right pairs one at a time.

The refiner's comments already talk about changed indices and comparator-only equality, so they need no change. They will read more naturally once the names match.

On tests, nothing in behaviour should change, so the existing diff tests should pass untouched. That is the main check. I will also want a test that pins down the refiner's output on a case where tokens match only through the comparator and trimming happens at both ends. It should check the exact truncated start and end indices of each side, because that is where a left–right mix-up would show.